The codebase carries a number of accessors and constructors that nothing calls any more. In Projectile these are the target, velocity and start-location getters and the damage-bonus setter, and similar leftovers sit in the unit, spell, squad and building classes. They clutter the API and suggest behaviour that isn't actually used. I'd like the dead members gone, with behaviour unchanged.

In Projectile, getTarget, getVelocity, getStartLoc and setDamageBonus probably have no callers left. The fields behind them are still written through setTarget, setVelocity and setStartLoc, and damageBonus is still read through getDamageBonus, so the state itself stays. Only the unused accessors go. I prefer deleting them to marking them deprecated, because keeping them invites new code to depend on paths nobody exercises. The same cleanup covers the unused (Vector, Teams) constructors on the soldier tiers and workers, Spell(LivingThing), Squad.getMembers and moveTo, Bonuses.setDamageBonus, and similar members, along with the imports they leave orphaned.

The risk is a caller I haven't found. That could be a subclass of Projectile or Spell, reflection, or a constructor reached through super(loc, team) from a concrete unit. So I still need a full project build to confirm nothing breaks. There's no new behaviour to test. A clean compile and the existing tests passing, especially around projectile flight and damage, should show the behaviour is unchanged.